The client-side keybindings for quick backup and opening the config screen never register. They do not appear in the controls menu, and the client setup logic never runs. The client code needs to hook into the mod loading lifecycle so both keys can be assigned and used.

Right now BkupsModClient has static handlers, onRegisterKeyMappings and onClientSetup, that take RegisterKeyMappingsEvent and FMLClientSetupEvent. Nothing subscribes them to the mod event bus. The class has no @Mod annotation and no constructor that receives the bus, so NeoForge never builds it and the handlers never fire. As a result quickBackupKey and openConfigKey are never created, and the setup work never happens. Both of those events go out on the mod bus, not on NeoForge.EVENT_BUS, so adding them to the game bus would not help.

I'll mark the class @Mod("bkups") and give it a constructor that takes IEventBus and calls addListener for both static methods. That keeps the existing handlers as they are. Two things still need a look: whether another class already declares @Mod with the same id, and whether this entrypoint should be limited to the client dist. A test should check that after loading, the quick-backup action on a server sends nothing until handleAdminSync(true) is called, and that the config key then opens ConfigScreen.